The ReadyToGetReturnsViewModel imports several types under alias names that do not match what they are: ActionSource appears as BaseContextWrapper, AnalyticsTracker as AnalyticsHandlerUseCase, TripButton as ButtonText, and Navigator as LaunchModeConfig. Readers and search tools get misled about which dependencies the view model really takes. The file should refer to these types by their real names, with no change in behaviour.

Right now the file imports four types under misleading aliases. The constructor parameter config is declared as LaunchModeConfig, which is really app.launchmode.Navigator. The useCase parameter is an AnalyticsHandlerUseCase that is really app.jallavik.AnalyticsTracker, and baseContextWrapper is typed as BaseContextWrapper but is app.actions.ActionSource. In the contact-support sheet, dismissText uses ButtonText.Cancel, which is TripButton.Cancel. Anyone reading this has to resolve each alias in their head, and a search for usages of Navigator or ActionSource gives a poorer picture because this file spells them differently.

I'll drop the aliases and use the real type names in the imports, the constructor parameter types and the Cancel reference. I'm keeping the parameter names (config, useCase, baseContextWrapper) as they are. Renaming them would touch every use in the body and possibly the DI wiring or any named-argument call sites, which is more than this cleanup needs. Because the aliases are local to this file, callers that construct the view model should not be affected, though named-argument call sites probably deserve a quick look. Behaviour stays identical. The real check is that the file compiles with no alias left over, and any existing test of the view model should still pass without changes.